When the crossfade mode is set to "no fade" (mode -1), track switches still fade volume in, and can fade it out, instead of cutting cleanly. A zero fade duration also divides by zero when computing progress. Switching with fading disabled should be instant, with no volume ramp.

The fade loop computes timeProgress as stepDuration divided by fadeDuration. If fadeDuration is 0 this divides by zero, giving NaN or infinity. coerceIn can clamp an infinity, but a 0/0 NaN probably passes through and ends up as the volume. On the fade-in path, after waitForPlaybackAdvance and a successful releaseJob, fadeIn is called with fadeInLimit no matter what the mode is. So mode -1 still ramps over the full limit. On the fade-out path, fadeOut runs whenever switched is true, even when fadeOutMode is -1.

I'll have the progress fall back to 1f when fadeDuration is not positive. Then fadeIn with mode -1 gets a 0L limit. That still goes through the normal loop, so the volume lands at its final value in one step rather than being skipped, which would probably leave it wherever it was. For fade-out I'll skip the call entirely when fadeOutMode is -1. A test should check that mode -1 reaches full volume immediately with no NaN, and that fadeOut is never entered when the fade-out mode is -1.